OwnersLoader still reports owners through an OptionalValue-based callback, onOwnersLoaded. It takes a ConfigClient and checks success with an unclear status.a() call. The rest of the account switcher code now works with ApiClient and a listener that receives a plain, possibly null list. Owners loading should fit that contract, so callers like OwnersCallback get the owners, or null when they cannot be loaded.

Right now loadOwners accepts a nullable ConfigClient. If that client is missing or not connected, it logs a warning and hands the listener OptionalValue.absent(). Otherwise it loads people and checks the result's status through status.a(), a name that says nothing about what it tests. A failed status also yields absent, and a good one yields OptionalValue.of(peopleResult.getOwners()). Callers such as OwnersCallback are moving to an AccountsListener whose single method, onAccountsLoaded, takes a nullable List. The optional wrapper therefore no longer matches anyone, and the client type should be ApiClient, the one AccountSwitcherController and the component module already carry. I could keep the wrapper and adapt it at each listener, but that keeps two conventions alive for one fact. Passing null with @Nullable on the parameter is simpler.

I will switch the parameter to ApiClient and call onAccountsLoaded(null) on both failure paths. The success check becomes status.isSuccess(), and the doc and inline comments now say null instead of absent. The listener must still get exactly one call on every path, and a null listener must still be tolerated. Tests should cover a null client, a disconnected client, a failed status and a successful load. The first three deliver null and the last delivers the owners list, each exactly once.